A query can't carry default values for the variables it asks for. Running it without a value for a parameter gives nothing useful, and the parameter list shows no defaults. A query should keep its own defaults, and they should be used wherever the caller leaves a variable out.

Right now getQueryParameters asks JDBCHandler for a JDBCQuery's parameters and returns an empty array for any other query. execute clones the caller's VariableTable, or creates an empty one, and uses only that. Nothing on the query supplies values. Now that XQuery keeps a list of UserVariables with values, read from and written to its XML, both methods need to consult that list. In getQueryParameters I keep the parameters the handler finds but replace each with the query's own variable of the same name when there is one. That way the default and the alias come back, and variables the query no longer uses never appear. In execute I add the query's default to the cloned table only when the caller has not given that name and the default is not null, so an explicit value always wins.

A test should run a query with a null table and check that the default is applied. It should also check that getQueryParameters returns that same default.